The staff picker screen does not build against the current empty-state helper, because it still uses an old call to clear the empty or error overlay. The screen should compile again and still clear that overlay when the list shows, both on first open and after the staff list loads.

In SelectStaffActivity I call emptyViewManager?.showContent() in two places. The first is during setup, just before the LinearLayoutManager is attached to rv_city_list. The second is inside the runOnUiThread block that makes the list and the CommonCharIndexView visible and feeds it characterList. The empty-state helper's API is probably being reshaped: SelectContactsActivity is moving its EmptyStateView calls from showContent() to hide() in the same spots. So this screen likely no longer compiles, or is left on a call that is being phased out.

The fix I have in mind is the same one-word swap to hide(), so the overlay is dismissed exactly when content appears. I am not adding any new visibility handling, because the RecyclerView and index view are already made visible right after. I still need to check that hide() on the helper does what showContent() did: it should clear the overlay without hiding the list container.

For a check, I would open the screen, load staff, and confirm the list and index bar show with no empty or failed overlay on top. I would also confirm that the search path, which calls presenter?.searchStaff, still puts up its empty state when there are no results.